The document upload step of onboarding cannot be completed properly. Its income proof type dropdown shows no choices, and whatever the user picks is never stored. The step's "Save n continue" button does nothing when tapped. The user therefore cannot say which kind of income proof they are uploading, and cannot save the step and move on.

Wanted: the dropdown lists the view model's income proof types and shows the type already held when the step opens. A new pick is written back to the view model. Tapping "Save n continue" saves the step. The segment checkboxes start unticked whenever a new item is bound.

Right now the binding class maps 42 views with `mapBindings` and registers 16 live data slots, 0 to 15. Those slots cover the view model's fields, ending with `addressButtonText`. The layout now holds two more bound views at positions 42 and 43: the step's save button and the income proof spinner. The class never touches either of them. The button gets no click listener, and the spinner gets no entries, no selection and no listener. So the layout's expressions for those views have nothing behind them, which is why the dropdown is empty and the button is dead.

I'll wire both views in the same style the class already uses. In the constructor I cast `bindings[42]` and `bindings[43]`, clear their tags, and give the button a click listener that calls `mItem.save()` behind the same `mItem != null` guard that `chargeWhat` and the other taps use. I could set the listener from the fragment instead, but that would split the step's routing across two places. Keeping it in the binding leaves the layout as the one place that says what each tap does.

For the spinner I want a real two-way binding to `item.incomeProof`, not just a listener. That means `incomeProof` becomes live data slot 16: registered after `addressButtonText`, the constructor's observer count goes from 16 to 17, and the comment in `onFieldChange` changes to "0 to 16". The view model keeps the chosen type itself, not a position. So I convert in both directions with `Converter.toInt` and `Converter.toItem` against `item.incomeProofList`. The write-back lives in an `InverseBindingListener` that reads `getSelectedItemPosition()`. It is handed to `AdapterViewBindingAdapter.setOnItemSelectedListener` next to the view model's own `item::onItemSelected`, so both fire on a pick.

Some of this should run only when a new item is bound (dirty flag 0x1) and not on every live data change. That covers `setEntries` with the type list, the segment reset through `groupCustomCheckbox.resetItem(item.getSegmentList())`, and attaching the selection listeners. Replacing the adapter on each change would rebuild the spinner and undo the user's pick. `setSelectedItemPosition`, by contrast, runs on every pass so a restored or reloaded `incomeProof` shows up. The existing early return for a null item, or when 0x3 is clear, stays in front of all of this.

There are a few edge cases I need to check. `incomeProof` may be null before anything is chosen, so I still need to look at how `Converter.toInt` treats a null or unknown value, and how `toItem` treats a position out of range. Setting the position from code can itself fire the item-selected callback, which runs the inverse listener. That writes the value back, and the change triggers another bind. It should settle because the value written is the one just read, but `onItemSelected` in the view model also runs on those programmatic selections, and I need to confirm that does no harm. Both the inverse listener and the button's click listener guard against a null `mItem`.

A test should open the upload step and wait for the reload to settle, since the step's answer resets the form. Then it should pick an income proof type in the shown spinner, tap the save button, and check that the saved data carries that type. It should also check that reopening the step shows the same selection, and that the segment checkboxes are unticked after a fresh bind.